Positional reads from the project's list collections go through an unclear accessor, get2, instead of the ordinary get. This happens in the archive writer and across many other classes. The name hides what the call does and makes the code harder to read and maintain. All indexed reads should use the plain get accessor, and archive rewriting should keep behaving exactly as it does today.

In this archive class, the method that rewrites the zip reads by index in four places. It walks the new EntryHandle list to build names2 and entryMap2. It walks base.names to copy old entries that are neither rewritten nor listed in objSet. It walks names and objBody together to write each new entry's body from its BaseStream. Every one of these reads uses get2(i) with a cast. Nothing suggests get2 means anything other than a positional get, so probably the right fix is to switch to get(i) and leave each surrounding loop alone. Adding another wrapper would keep the confusing name alive for no benefit.

This has to be done consistently across the codebase, not only here. The lock-table request, the name index, the statement and prepared-statement batch code, BaseFile, the index cache, SystemTable, TableConstraint and ValuesStatement all call get2 the same way. I should check that get on these list types has no different bounds or null behaviour from get2. A test should rewrite an archive and check two things: replaced entries carry the new bodies, and entries excluded through objSet are dropped while the rest are kept.